The model-provider accessor on WorkBundle and the content-page scale-type cache on GlobalDocSettings are moving from property-style access to explicit accessor functions. ReaderDocPolicy still reads both as properties, so it no longer lines up with the accessor shape and will not build against it. Every place in this class that loads or saves virtual doc, page or bookmark models, plus the check that skips page adjustment unless the scale type is ORIGIN, needs to go through the new accessors. Behaviour must stay exactly the same, because bookmarks, page lists and the doc model are persisted through these paths.

ReaderDocPolicy reaches the persistence layer in many places, always through `workBundle.virtualModelProvider`. It uses it to remove bookmarks by page id, load the bookmark list for a keyword, load and save the virtual doc model, load the page model list using `openDocArgs.pageDataFetchType`, save the initial pages, save the changed-page batch before `clearAfterSave()`, and save a single bookmark after `resetRevisionId()`. Separately, the page-adjustment routine returns early when `GlobalDocSettings.contentPageScaleTypeCache` is anything other than `ContentPageScaleType.ORIGIN`. All of these rely on property syntax.

The provider and the scale-type cache are becoming functions rather than properties. The calls in NoteDocPolicy, ForceRemoveVirtualPagesAction, RestoreRemovedPagesAction, ModifyDocDefaultTemplateAction and the WorkBundle extension helpers are moving to `getVirtualModelProvider()`. `virtualPolicy.virtualPageList` is likewise becoming `getVirtualPageList()`. This class has to follow, or it stops compiling. I am not relying on any reason for the accessor change. An explicit getter probably leaves room for lazy creation or a swappable provider, but that does not affect what I do here.

One alternative would keep ReaderDocPolicy untouched by adding extension properties named `virtualModelProvider` and `contentPageScaleTypeCache` that forward to the functions. I don't want that. It would leave two spellings of the same access in the codebase, and it would hide the accessor that the other callers now use openly. Another option is a local `val provider = workBundle.getVirtualModelProvider()` cached in a field. That could also pin a provider instance that the bundle might later replace, so I call the accessor at each use site, as NoteDocPolicy does.

Because every call site changes mechanically, the points I need to guard are the surrounding semantics. `loadVirtualDocModel()` is nullable. In `saveDocModel` the `?: createDefaultDocModel()` fallback must stay, and in the load path the null doc model must still flow into the scene decision unchanged. `deleteBookmark` keeps its `> 0` comparison on the removal count. The early return for an empty `virtualDoc.pageList` still comes before the ORIGIN check, so the scale-type accessor is only consulted when pages exist. In the changed-page save, `clearAfterSave()` must still run only after the save call returns, so a throwing save keeps pending changes. `workBundle.boxManager`, `openDocArgs` and `docOptions` are still read as properties here. I am leaving them alone unless the compiler says otherwise.

Beyond this file, I still need to sweep the project for any remaining `.virtualModelProvider`, `.contentPageScaleTypeCache` or `.virtualPageList` property reads. Java callers may already use getter syntax and need no edit, but I should confirm that rather than assume it. If `GlobalDocSettings` has a setter counterpart for the scale-type cache, writers of that value probably need the same treatment, and that is worth checking.

For tests, the first bar is a clean build. Beyond that, I want behaviour pinned at the policy level. Deleting a bookmark that exists returns true and deleting an absent one returns false. `loadBookmarkList` still assigns page indexes from the current page list. Opening with no stored pages builds, saves and reloads the initial pages. Saving with no stored doc model creates and persists a default one carrying `coverPageId` and `docOptions`. Page adjustment is skipped for any scale type other than ORIGIN and runs for ORIGIN.